The location service and the location receiver declare local flags such as gps_enabled and isNetworkAvailable with a throwaway false value, then reassign them on the next line. One of them is even a boxed Boolean. Static analysis flags these dead stores, and the noise hides real warnings. I want the declarations cleaned up without changing behaviour.

In sendLocation of GpsLocationService, gps_enabled starts as false and is immediately overwritten by lm.isProviderEnabled for the GPS provider, so the first assignment is a dead store. In checkNetworkAvailable, isNetworkAvailable is a boxed Boolean set to false and then overwritten by connectionDetector.isConnectingToInternet(). That adds a pointless initial value and needless boxing before the negation check. I'll fold each one into a single declaration and switch to primitive boolean. The result is identical because every read comes after the real assignment.

GpsLocationReceiver has the same two patterns in onReceive and its own copy of checkNetworkAvailable, so I'll fix both there too. Pulling the duplicated helper into a shared place is tempting, but that goes beyond a warning cleanup. It can come later. No new test is needed. Existing behaviour around GPS and connectivity checks should stay unchanged, and a build plus a static analysis run should show these warnings gone.